The news detail screen's data binding class does not build against its base binding class. The three included layouts are cast to types that do not match what the base constructor expects. The class also reaches into a child binding's containing-binding field directly, and it calls methods through unclear short names such as e(), b.a and e.b(). The class should compile against the current base, use the standard data binding calls, and read clearly. Its behaviour must not change: the status-bar top padding and the order in which child layouts are bound both stay as they are.

Today the private constructor of NewsDetailBinding passes bindings[5], bindings[4] and bindings[6] to the base constructor as NewsDetailBottomEditBinding, NewsDetailBottomOperateBinding and TitleLayoutBinding. The base class PagerHomeBinding declares those parameters as CommentInputBaseBinding, ContentItemBaseBinding and IconRowBinding, in that order. I will change the casts to match, which restores the build. The positions do not move, only the cast types. Several sibling bindings also cast their title include to TitleLayoutBinding and need the same IconRowBinding cast. I will check the remaining binding classes for any leftover references to the old include types.

For each non-null include, the constructor sets mContainingBinding = this by hand. That writes into ViewDataBinding's internals and skips whatever the framework does on top of that field. I will call setContainedBinding on each child instead. It gives the same effect, where the child's rebind requests route through this binding. It is also the hook the library expects, and the other bindings move to it too. The null guards stay where they are.

In executeBindings, the step gated on dirty bit 8 currently calls adapters.b.a with utilcode e.b(). What it does is set the coordinator layout's top padding to the status bar height, so I will write it as ViewBindingAdapter.setPaddingTop with BarUtils.getStatusBarHeight. Bit 8 is still only set by invalidateAll. The three child calls named e() are executePendingBindings, so I will write them that way. They keep the same order: bottomOperateLayout, then bottomEditLayout, then titleLayout, and still after this binding's own step. I am not changing the guards on those calls here. Whether the missing null checks there need attention is a separate question for later.

A test should inflate the news detail layout and check several things. The three include fields should be of the new types and non-null. Each child should report this binding as its container. After invalidateAll and executePendingBindings, the coordinator layout's top padding should equal the status bar height. The test should also confirm that the children have no pending bindings left once the parent runs.